When the network changes while ActivityMain is starting, it has to send the user back to the Nexus screen. Activity launches built from class-name strings break silently at runtime after a rename or package move. These navigation paths should be checked at compile time.

In onStart, when App.isNetworkChanged() is true, ActivityMain logs, calls App.launchNexus(this), and then calls finish(). App.launchMain builds its Intent with setClassName and the literal "com.lannolio.ampwifi.ActivityMain". launchNexus is probably string-based too, but I still need to check. A string target compiles even when the class has moved or been renamed. The failure only shows up when the intent fires. For this path that is the moment the user changes networks, which is easy to miss in testing.

For the network-change redirect, I'll have ActivityMain start ActivityNexus directly with new Intent(this, ActivityNexus.class) and import the class. That ties the navigation to a real type. I'll switch launchMain to the ActivityMain.class form as well. I'm not reworking launchNexus here. Other callers of it still need a look.

finish() stays in place. As the existing comment notes, the rest of onStart still runs once after it. A test should change the network and confirm the Nexus activity opens and ActivityMain finishes. It should also confirm launchMain still opens ActivityMain.